The Sounds screen rebuilds its list of per-sound playing states on every recomposition. That constant state churn keeps recomposing the screen, so it redraws every frame even when nothing changes. The states should only be written when the user taps a sound, and a test should guard this.

In Audio, the isPlayingStates list is held in a remembered mutableStateOf, but the body repeats mediaPlayers.size + 1 times unconditionally. Each pass copies the list, appends false, and assigns it back. Because the composable reads that state and also writes it during composition, every recomposition writes a new List again. This probably schedules yet another recomposition, so the screen keeps churning even when nobody touches it. The fix is to build the list only while it is still empty. After that, only a tap should change it. I'm guarding the existing loop with an emptiness check rather than restructuring the initialization, which keeps the change small. While I'm in that file, the asset file descriptor in initializeMediaPlayers is never closed after setDataSource, so I'll close it there.

The test should pin down the no-write property directly. In MainActivityTest, after tapping birds and checking it plays and loops, I register a Snapshot apply observer. It counts applied changes whose State value is a List. I then advance the main clock by 1000 ms, dispose the observer, and assert the count is zero. Tapping birds again must still stop it.